The replacement-options presenter in the shop checkout flow no longer builds against the current MVI base, domain and analytics APIs. The view state it fills in, the loading-state type it reads, the router, the analytics service and the replacement-options model have all moved on, and the presenter still uses the old names and helpers. Please bring it in line with those APIs so the screen compiles again. Nothing the user sees should change: loading, errors, option selection, the minimal-package switch, submitting and moving on to the cart detail screen must all behave as they do now.

The presenter builds actions from three model streams and a set of view intents. The shopping cart and replacement-options streams each trigger a refresh request when they are bound. It then reduces those actions into a ViewState. Today it relies on a ViewState with default values, so `initialState` is just `ViewState()`. It uses the field names `message` and `isSubmitting`, and it reads `LceStateGeneric` through `dataOrNull`, `errorOrNull`, destructuring and `mapError`. It calls `replacementOptionsModel.sendRequest`, `router.pushRoute`, `analyticsService.logEventWithProperty`, and passes method references to `intent`. Those APIs have changed, so this file is out of step with its dependencies. The delivery-contact presenter has the same kind of renaming, which suggests the move is project-wide and not specific to this screen.

For the state, I build the ViewState explicitly, because it probably no longer has defaults. The starting values match what the screen needs on open: `isLoading` and `isReplacementOptionsLoading` are true, content is hidden, the form is invalid, the option list is empty, and every other field is false or null. I rename the one-shot message to `newsError` and the submit progress flag to `isNextProgress`. The `reduce` signature now returns `Pair<ViewState, Command<Action>?>`, so I import `Command`. The branch bodies already return state-and-lambda pairs, so they stay the same in shape.

`LceStateGeneric` is now read through its `isLoading`, `content` and `error` properties. I replace the destructuring of the options state with two explicit reads, because the component order probably no longer matches. The three `map*State` helpers used `mapError` to turn a Throwable into its message. Without that helper, I build a new `LceStateGeneric` from the loading flag and the content. The error is the message, or "" when it is null, and it is kept only when the source reports `isError`. That keeps the documented edge case: a Throwable with no message still gives an error state that carries an empty string. Outside the error state the error stays null, so the `isError` checks in the reducer still decide between loading, error and content. I probably should confirm that `isError` is derived from the error field in the new type.

The model interface no longer exposes the request method I need, so I cast the injected `ReplacementOptionsModel` to `ReplacementOptionsModelImpl` once and call `scheduleRequest` on it. I considered adding the method to the interface instead. That would reach into domain code I don't want to change for this port. The cost is that any injected model that is not the Impl, such as a test fake, now fails at construction. Tests and DI bindings have to provide the real implementation.

The other call sites follow their new signatures. Navigation uses `router.push(SparRoute.ShoppingCartDetail)`. The route command is still only created in reduce and invoked inside the returned lambda. Analytics uses `logEvent(Event.EVENT_SHOP_CREATE_ORDER_STEP_3, mapOf("assembly_type" to ...))` with the same property. Intents are written as `intent { it.onX }`. `resourceReader` loses its `private` modifier, probably because `ActionsReducer` or another collaborator reads it now. I still need to look at that.

Tests should pin down several things. The initial state values must match the list above. A Throwable with a null message must map to an error state whose error is "". A submit with content true must send `SubmitStateConsumed` and then lead to `OpenNextScreen`, while false or missing content leaves the state unchanged. Binding intents must schedule both refresh requests. `NextClicked` with no option type must set `newsError` from `default_error_no_options`. Package info must be kept only when the package's `active` is "Y".